Across the project, code that reads items from file lists and from the video playback process map still casts each element by hand, for example `(FileItem) list.get(i)` or `(VideoPlaybackProcess) ...get(index)`. The collections are now typed, so these casts are redundant noise. They hide the real element types, trigger IDE warnings, and make the loops harder to read. The wanted result is the same behaviour with cleaner code. Elements should be read directly as their declared types, and the casts that no longer serve a purpose should go.

In DmcController there are several places that pull elements out of lists and cast them. The playlist comparison loop does this with `newList` and `oldList`. The filter-and-delete loop does it with `list` and `targetList`, and so does the code that picks `newSelectedItem` after a delete at `deleteIndex` or at 0. `changeVideoSource` does the same with the map from `VideoPlayBackUtil.getVideoPlaybackProcessMap()`. Each result goes into a variable already declared as `FileItem` or `VideoPlaybackProcess`. The collections themselves are probably parameterized by now, since the same cleanup runs across ChromecastController, VideoPlayerActivity, BaseFileListFragment, MultiSelectAdapter and others. That would make every cast here a no-op.

The fix is to drop the casts and let the generic return types do the work. I won't add `@SuppressWarnings` or wrap access in helpers. The casts are not unchecked; they are simply unneeded. Removing them keeps the logic exactly as it is. The index bounds, the `i < oldList.size()` guard, the null checks and the identity comparison `filteredItem == currentItem` all stay untouched. One thing needs a check before I trust this: each of these lists and the map must really be typed as `List<FileItem>` or `Map<Integer, VideoPlaybackProcess>` (or something close) at the point of declaration. If any is still a raw type, dropping the cast will fail to compile. `changeVideoSource` passes an `int` key, so the map has to accept integer keys through autoboxing, as it does today.

Nothing changes at runtime. A compile-only check across the affected files is enough, along with the existing playlist and video-quality behaviour tests, to confirm that item selection after a delete still picks the same element.